On the user detail screen, tapping follow or unfollow refreshes the local account right away, before any confirmation dialog is answered or the server replies. The cached account data (for example, follow counts) can therefore be stale or change needlessly. It should refresh only after a follow change succeeds.

In the click handler, the follow branch either shows a dialog or calls doFollow(). Right after that it always calls UserManager.refreshLocalAccount with an empty callback. The existing comment already says this runs on every click without waiting for the dialog or the follow result. So if the user cancels the unfollow dialog, or the request fails, we still fetch the account. If the request succeeds, the refresh may already have finished and read the old state.

I'll move the refresh into the response handler. It will run after bean.setIsfollow(i) and onFollowStateChange(i), on the success path only, and not in the branch that shows "网络环境差". Because it now sits inside an anonymous callback, the context has to be UserDetailActivity.this instead of this. A test should check that cancelling the dialog or a failed response triggers no refresh, and that one successful follow or unfollow triggers exactly one refresh.